The More screen test's banner check is loose. It taps whichever banner view it finds first and accepts either the community or the event list as the opened screen. A banner that opens the wrong link would still pass. The test should tap the banner actually shown first and require that it opens its own link, the community screen.

Today the test calls findViewById(R.id.v_image) on the banners pager itself. That returns the first matching child in view order, which may not be the page on screen. The banner pager probably loops and keeps neighbouring pages attached. Because of this, the test can only assert that the started activity is NewCommunityActivity or EventListActivity, and a mix-up between banners and their links goes unnoticed. The seeded banners link to the community and the events. If the loop puts the first real banner at position 1, that page should open the community.

I'll set the current item to 1 without smooth scroll. Then I'll find the child whose getLeft() equals the pager's getScrollX(), which is the page actually displayed, and click its image. After that the test can assert exactly NewCommunityActivity. assertTrue is then unused, so its import goes. I should still check that position 1 really maps to the first seeded banner in the adapter. If no child matches the scroll offset, shown stays null and the test fails loudly, which is acceptable.